The damage report screen has three problems. It asks for storage and camera permissions at once, but the camera opens only if the first answer, a storage one, was granted, so a user who allows the camera and refuses storage gets "Permission denied". If the system recreates the screen while the camera app is in front, the photos already picked and the photo being taken are lost, and an open upload sheet comes back broken instead of closing. The template screen's malfunction type shows the vehicles list instead of the damage report. Each of these should behave as expected and have a test.

Today `onRequestPermissionsResult` in `MalfunctionActivity`, for request code 3, checks `grantResults[0]`. The camera request asks for read storage, write storage and camera, in that order, so index 0 is the read-storage answer. On newer Android versions storage is often refused or unnecessary, and then the camera never opens even though its own permission was granted. The camera's answer is the third entry. I will check `grantResults.length > 2 && grantResults[2] == PERMISSION_GRANTED` and add a comment on the ordering. I could search the `permissions` array for `CAMERA`. But the activity fixes the order itself, and the length check covers a cancelled request that returns empty arrays.

Recreation is the second problem. `onCreate` builds the view and listeners but never reads `savedInstanceState`. So `photoUriString`, the output URI handed to the camera, is gone when the result arrives, and `urisList` and `pathsList` start empty. I will write those three into the bundle in `onSaveInstanceState`. In `onCreate`, when the bundle is non-null, I will read them back and call `updateImageRecycler()` so the grid and the hint reflect them. On a fresh start the bundle is null, and the existing initialisation has to stay in charge. `photoUriString` may legitimately be null if the camera was never launched, and `putString` handles that. The upload sheet, `BottomSheetFragment`, is restored by the fragment manager after recreation without whatever the activity wired into it. It should end up closed rather than half-alive. The fix for that probably lives in the sheet or in how the activity shows it, and it still needs a look.

In `MoreTemplateActivity`, `summonMalfunction` pops the back stack, swaps `BottomNav1Fragment` into `templateContainer` and sets the title to "my vehicles". That is plainly the vehicles screen. The damage report is its own activity, so I will start `MalfunctionActivity` and `finish()` the template screen so that it takes that screen's place. This needs an `Intent` import, and the fragment imports may become unused.

For the tests there is one Robolectric snag. `FileProvider` caches each authority's path roots in a static `sCache`. Every test gets a fresh files directory, so after the first test the cached roots point at a stale folder, and the camera's `EXTRA_OUTPUT` URI would resolve to the wrong place. A `@Before` that clears that map by reflection keeps each test independent.

The first test opens the camera choice and asserts that request code 3 was used. It grants only `CAMERA`, feeds back denied, denied, granted, and expects an `ACTION_IMAGE_CAPTURE` intent. The second test grants camera and storage and adds a gallery photo from a PNG in the files dir. It starts the camera, writes a PNG into the output URI and recreates the controller. It then delivers the camera result to the new instance and expects two items in `recyclerViewPhotos`. After that it clicks `buttonMalfUpload`, idles, recreates again and asserts that no fragment with the `BottomSheetFragment.TAG` tag remains. The third test builds `MoreTemplateActivity` with type "malfunction" and checks that the next started activity is `MalfunctionActivity`.

Together these pin the permission index, the saved state including the pending camera URI, the closing of the sheet, and the navigation.